The button click sound in MainActivity is loaded with MediaPlayer in onCreate and never released. Each time the activity is destroyed and recreated, another native player is leaked. The sound should still play on clicks, and its resources should be freed when the activity goes away.

Right now onCreate builds the player as a final local, buttonsound, from R.raw.button1. The click listeners probably capture it, which is why it has to be final. Nothing holds a reference once onCreate returns, so nothing can ever call release() on it. Every rotation or relaunch leaves a MediaPlayer and its native decoder behind. I could release it inside a completion listener, but the same player is meant to be reused for every click, so it has to live as long as the activity does.

My plan is to make buttonsound a field and assign it in onCreate. The listeners can read the field directly, so the final local is no longer needed. Then I override onDestroy to call super.onDestroy() and release the player. One edge case: MediaPlayer.create can return null, and release() would then throw. That still needs a look. A test should check that the player is released after the activity is destroyed.